Several test classes each carry a private copy of the same wait loop: step the main looper's clock until a condition holds, or fail after a timeout. The copies differ only in timeout and in whether they pause. I want one shared wait that keeps each test's timeout.

In SearchTest, waitFor gives itself 15 seconds of real time. While the condition is false, it checks the deadline and fails with "condition not met in 15 s". It then idles the shadow main looper for 50 ms and sleeps 10 ms so background work can progress. CoordinatorTest and StoreFinderTest copy this loop with 5 and 10 seconds and no sleep. I am moving the loop into the shared test helpers as a function that takes the timeout in seconds and puts it into the message. Each test's waitFor then becomes a one-line delegation.

I keep a separate function instead of reusing the helpers' existing waitFor. That one has its own behaviour, and these tests rely on advancing the looper's clock so the app's delays pass. Keeping the 10 ms sleep is SearchTest's behaviour. For the other two tests it is a small change that should only help background work. After this, SearchTest's imports of shadowOf, Looper and Duration probably go unused and need a look. Each test still has to pass within its old timeout.